The fast-click guard that the home fragment's bulletin detail handler uses lives in a standalone utility class. It should instead come from the project's general UI helper, so click debouncing has one home. Repeated taps must still be ignored the same way.

Right now NewHomeFragment imports FastClickUtils only to call isFastClick() at the top of toDetails(), which returns early so repeated taps within the fast-click window don't open the bulletin details twice. The check is being consolidated into UiHelper, so this fragment should call UiHelper.isFastClick() and import UiHelper instead. I'm keeping the call-site shape the same, a static boolean check followed by an early return, because that matches how toDetails() already reads and avoids reworking the flow around bulletinIds.

Other callers of FastClickUtils probably need the same swap, and I still need to check whether that class is being removed or kept as a delegate. If UiHelper.isFastClick() keeps shared static timing state, a quick tap elsewhere could suppress this one, and it is worth confirming that matches the old behaviour. A test should check that a second call inside the window returns true and a call after it returns false.